Several download-queue behaviours are broken. Pausing an item that is still waiting in the queue drops it from the queue. Cancelling the running download can leave it looking finished. A server response without a Content-Length header makes the download fail. Items that already carry an error still go through file and temp-folder setup. Paused or waiting items should stay queued and remain cancellable. Cancelled downloads should end in an error state, and files served without a length should arrive whole.

In downloadFile, the check on info.error happens only after the target file, its name and the temp folder have been worked out and created. An item that already has an error still does that setup work. I want to return right after resetting downloadedBytes. Inside the read loop, when info.total is not positive, the code calls Long.parseLong on connection.getHeaderField("Content-Length") with no null check. If the header is missing, getHeaderField probably returns null and parseLong throws. I will only parse when the header is present, so the loop keeps reading until end of stream. When CMD_CANCEL is seen, the loop just breaks and the state stays DOWNLOADING. The later completion logic then risks treating the item as finished, so I set ERROR_STOP with DOWNLOADING_EROR before breaking. After the if/else that sets the final state, callback.stop() runs even after the task has been cancelled. I now guard it with isCancelled() so a cancelled task does not fire a second stop.

The controller needs changes too. pauseDownload on a non-current item should mark it DOWNLOAD_PAUSE instead of removing it. The equals calls should run on params, because currentInfo can be null. DownloadService should rebind the static controller to each new instance. Tests should pin down four things: a paused queued item survives the current download and can still be cancelled, a cancelled running download ends in ERROR_STOP with an empty queue, a file served without a length arrives byte-identical, and restarting a paused item while another runs saves both files.